Several classes post work back to the main thread through main-thread handlers, but they use different helper types with different callback interface names (WeakHandler.IHandler, CallbackHandler.Callback, MessageHandler.Callback, and others). This makes the code harder to read and maintain. Every class, this JS bridge included, should use one shared weak-reference handler with one callback contract.

Today JsBridge implements WeakHandler.IHandler. In its constructor it builds a WeakHandler on Looper.getMainLooper() with itself as the callback. Other classes do the same job with CallbackHandler, MessageHandler and similar helpers, each with its own interface name. I want one handler class, UiHandler. It holds its callback in a WeakReference, so a pending message never keeps the bridge, and through it the page host, alive. Messages that arrive after the callback has been collected, and null messages, are dropped. I am not keeping WeakHandler around under a second name, because two parallel helpers would bring back the split.

For JsBridge the change is small. I swap the import, implement UiHandler.Callback, and construct UiHandler with the same main looper. The existing handleMessage(Message) should already match the single method in Callback, but I still need to check its signature. The handler field's declared type probably has to change as well.

A test should post a message and check that the bridge receives it on the main looper. It should also check that a message arriving after the callback is collected is dropped silently.